The history playback screen, the event detail screen and the live-stream history screen all drive playback through StreamController, which lives in the device request package. That class sits with network request code even though it is really a video player wrapper, and its method names (resize, playUrl, startStream, stopStream) don't match the player abstraction we want. Playback code should sit in a player-specific VLC package with a consistent API. All three screens need to keep working as before: rendering into their TextureView, resizing on layout and orientation changes, and starting and stopping streams.

Today HistoryPlaybackFragment holds a nullable playerController of type StreamController, built in observeViewModel with the context, binding.cameraView and a PlaybackEventListener. Every call goes through a safe call, so nothing happens before it exists. When the video area is resized, the fragment calls resize(width, height) on it. DetailEventFragment and HistoryDetailLiveStreamFragment follow the same pattern, and the live-stream screen also calls startStream and stopStream from its play button. The problem is structural. The player wrapper is filed under app.device.request, and its method names are ad hoc.

I'm moving to app.player.vlc.VlcController. Its constructor takes the same three arguments, so the construction sites only change the type name. resize becomes updateVideoSize, playUrl and startStream become play, and stopStream becomes stop. playFile and isStreaming keep their names. I'm renaming outright instead of keeping StreamController as a thin alias. A shim would leave two names for one thing and keep the player tied to the request package. The header comments that mention StreamController get updated so the docs stay accurate.

In this fragment the edits are the import, the field type, the constructor call and the two resize calls in the layout paths. The second resize call sits just before the texture view size is logged. The null-safety and call ordering stay as they are, so behavior before observeViewModel runs is unchanged. Other callers of StreamController elsewhere in the project still need checking so nothing keeps referring to the old class. A test should confirm that each screen still renders into its TextureView and that updateVideoSize gets the same width and height resize used to get in both the portrait and landscape paths. On the live screen, the play button should still toggle between play and stop based on isStreaming.